The HPROF loader no longer fits the heap graph and core cursor APIs around it. Several graph fields and cursor and recorder methods have been renamed, and the graph now builds its own lookup tables. The loader also gets some things wrong. Instance sizes pick the field layout from compressed class pointers when the JDK version should decide it. Passing a format override skips the lookup tables. Primitive arrays get a class edge even when the dump has no class object for them. Concurrent root scans can lose visited marks. Graphs loaded from a dump should behave the same with or without an override.

Today the loader copies its state into the result through names the graph no longer uses: `classIndexes`, `objectIds`, `classIds`, `classDecoders` and `classRecords`. It also sets `stackFlags` and `classFlags`, which the graph no longer takes. The graph now reads `typeIds`, `addressIndex`, `classRefs` and `records`, and its `stringOf` and the type-name formatter depend on them. I rename the assignments to match. `classRecords` now goes to the result's `threadRoots`. The reason for that name is unclear to me, and I should check that the graph reads it as intended. The in-memory constructor wraps the segment with `MappedHeapFile.wrap`, and the spill code reads `primaryPath` and `secondaryPath` from `DualFileRecorder`.

On the cursor, the bare `advance()` meant "skip one identifier", which is easy to confuse with `advance(n)`. The core now spells that as `advancePointer()`, and `matches` has become `matchesBytes`. Every identifier skip changes, in both passes and in the root, class-dump and thread handlers. In each place the skipped width must stay one identifier and must not turn into a byte count.

The instance-size bug is in how a class's size is computed. It chooses `computeAlignedSize` whenever `format.usesCompressedClassPointers()` is true. What actually decides the layout is the JDK version: before 15, fields are laid out class by class and aligned per class; from 15 on they are packed by width. The format record carries `jdkVersion` and exposes `legacyFieldLayout()`, which is true below 15, so I branch on that instead. Compressed class pointers still affect the header size through `objectHeaderSize`, just not the field packing.

The lookup tables are a second problem. `initIdTables`, `initRootTables`, `initOffsets`, `initClassTables` and `initStrings` only run when `formatOverride == null`, so a caller who supplies a format gets a graph without indexes. I could keep the calls and drop the guard, but the graph now does that work inside `finishLoad()` from the copied state, so I call only that. Strings had the same ordering issue. `resolveAll(result::stringSource)` resolved everything eagerly. I switch to `setSupplier(result::stringSource)`, so later reads go through the result's source once the loader closes its own.

There are two correctness fixes in Pass 2. First, the primitive-array record always added a flag-32 edge to `primArrayObjectId(primType)`, even when the dump has no class object for that type. I add the edge only when that ID is greater than zero. Second, the thread-block, Java-frame and JNI-local root handlers mark `visitedObjects` with a plain `set`. Those scans probably run alongside other workers that touch the same words of the bit set, and a non-atomic read-modify-write can drop another thread's bit. `setAtomically` closes that. I should also check the other `visitedObjects` writers.

Tests should check the following. With a format override, the result still has working address and class lookups. A class with mixed field widths gets different sizes under JDK 14 and JDK 15 formats, while the compressed-class-pointer setting alone does not change the layout. A primitive array whose class object is missing gets no class edge. Roots marked by concurrent scans are all visited. `stringOf` still returns text after the loader is closed.